The click and action handlers in this module reach into other classes' internals. They read `BaseActivity.navigator` and `OrdersListPresenterImpl.showcaseEnabled` as raw fields, and they copy fragment `delegatedProperties` arrays into locals that are never used. The maintainers want those fields to become private so they can evolve freely. The orders-list action handler should therefore use the public accessors and drop the dead property references. Its behaviour must stay exactly the same: it navigates to the process-order screen for a non-blank track id and shows the showcase alert only while showcase is disabled.

Today the approving branch casts the navigation presenter to `BaseActivity` and reads its `navigator` field directly. The rect branch reads `listPresenter.showcaseEnabled` as a field. Every branch also assigns `OrdersListFragment.delegatedProperties` to a local `properties` that nothing ever reads. The handler therefore depends on the field layout of three other classes, and that blocks encapsulating them. The same pattern appears in other listeners in the project: `PickPointDetailsClickListener`, `KitClickListener`, `PromotionsClickListener` and `CompletedCourseAction` all get the navigator the same way. So this is one sweep across files, and I should keep the replacement consistent everywhere.

The fix is to call `getNavigator()` and `getShowcaseEnabled()` and to delete the unused `properties` assignments. I could have widened visibility or added a helper on the presenter to wrap navigation. Using the existing getter names is the smallest step, though, and it matches what the sibling files do. The casts to `BaseActivity` and `OrdersListPresenterImpl` stay in place, so a different implementation still fails with a ClassCastException as it does now. The null-style `getClass()` checks also remain.

Edge cases to keep intact: a blank track id still does nothing, a showcase-enabled presenter still skips the alert, and the source string is still the simple class name of the presenter's view. A test should do four things. It should drive each branch with a stub presenter. It should verify that `showProcessOrder` receives the view's simple name, the track id and false. It should verify that no navigation happens for a blank id. It should verify that the alert is suppressed when showcase is enabled.